The cloud provider settings screen cannot get its shared, capture-free lambdas through the existing dispatch classes. The interval title, the remove-account dialog title, and the dialog's and screen's cancel and delete button contents have no way to be invoked by kind. The screen needs them reachable the same way the cloud networking screen's lambdas already are, with row-scoped button bodies typed like the others, so they render.

ComposeLambdaOne is a Function3 that switches on kind and forwards a RowScope, a Composer and the changed flags to a named body. Right now it only knows the ComposableSingletons$CloudNetworkingScreenKt bodies, ending at kind 26, and anything else throws IllegalArgumentException. The provider settings singleton stores its row-scoped lambdas in fields typed with the unclear ComposeBlock3, and its forwarding methods take a LayoutScope. That does not fit the RowScope that a Function3 caller passes. I am moving those fields to Function3 and the parameters to RowScope, so the bodies can be dispatched like the networking ones.

I am continuing the numbering in the existing classes rather than starting a new one per screen. Kinds 27, 28 and 29 go to cancelDialogContent, cancelButtonContent and deleteContent. In ComposeLambdaTwo, kinds 18 and 19 go to the scope-less deleteConfirmTitleContent and autoSyncIntervalContent. cancelContent and cancelActionButtonContent go to a new ComposeLambdaThree at kinds 0 and 1, because the singleton builds those with that type. Each kind must match the one the singleton's static initializer passes, and that still needs a check. The class comments should name both singletons. A test should pin down that each new kind reaches the right body, and that an unknown kind still throws with the kind in the message.